The test definitions parser decides whether an identifier, classname, argument name or argument type is missing by comparing strings with == and != against "". That checks object identity, not content. It only works as long as the XML layer hands back the interned empty literal. The parser should treat an empty value as missing by its content, so validation does not silently break when an empty string arrives as a different object.

Right now the parsing loop reads the identifier attribute from each test element and compares it with == "". A comment admits this relies on getAttribute returning the interned literal for an absent attribute. The same reference comparison guards the classname taken from the text content, and the argument parsing uses != "" on argName and argType before building an Argument. If any DOM implementation returns a freshly built empty string, the identifier and classname checks miss the problem, so the error is never reported. The argument check goes the other way: an argument without a name or type would be built instead of being skipped with null. For getTextContent on a classname element present but empty, a non-interned empty string is quite plausible.

I'll switch each comparison to isEmpty(), negated for the argument case, and reword the comment so it no longer depends on interning. equals("") would also work, but isEmpty() states the intent directly. These values are probably never null: getAttribute returns an empty string for missing attributes, and classname looks initialised before the optional assignment, though that is worth a look. A test should feed an element with an explicitly empty identifier, an empty classname element, and an argument with an empty name, and expect the errors or the null.